In the custom token dialog's parameter table, a value edited on a row other than the focused one gets its test value copied into the wrong row. An existing test value elsewhere can be overwritten. Each row's literal value should fill only that row's own test value.

Today the property-changed handler for VALUE reads the field with getModel().getValue(VALUE) and writes TESTVALUE with no row index. Both calls therefore act on the model's current focus row of the entry. That works when the user types into the focused row. It fails when a value is set on another row, for example programmatically. The test value of the focus row gets overwritten, and the changed row's own test value is left stale. The change set carries the real row, so I take e.getChangeSet()[0].getRowIndex() and pass it to both the read and the writes.

I keep the existing rules as they are. A literal is mirrored into the test value, an expression starting with "${" keeps the manual test value, and an empty or blank value clears it. The HTTP trigger config plugin has the same focus-row pattern for its url, header and body values, so it gets the same fix. A test should put a test value "t" on row 1, then set "w" on row 0, and check that row 0 becomes "w" while row 1 stays "t".